The FTP options dialog builds its list of connection rows using bare integers (0, 6, 7, 8, 1, 2, 3, 4, 5) as connection type identifiers, and the panel holding those rows is called "dummy". This makes the code hard to read: a reader cannot tell which number means which target, or that the panel is the real container for the rows. Replace the magic numbers with meaningful names and give the panel a descriptive name. The dialog must look and behave exactly as before, and existing ftp.db files must still load.

Right now the dialog creates a JPanel named dummy, puts it in the scroll pane's viewport with a VerticalLayout(2), and adds one row per connection through addConnection(new Connection(n, label)). The n values are 0, 6, 7, 8, 1, 2, 3, 4, 5, paired with the midlet, nokia, vfone, h3g, iappli, 504i, kddi, jphone and applet strings. Nothing in this file says what those integers mean. The comment above them warns that the rows are read from and written to ftp.db in list order, so the sequence is fixed. The panel is not a throwaway either: it holds every row.

I'll rename the panel to rows. I'll pass named constants (MIDLET, NOKIA, VFONE, H3G, IAPPLI, I_504i, KDDI, JPHONE, APPLET) instead of the literals. The class probably gets these through an interface it implements or a constants class. I still need to check where they are defined and that each one has exactly the value its literal had: 0 for MIDLET, 6 for NOKIA, and so on. If they live somewhere else, other code that branches on these type ids should probably use the same names. I could have pulled the list into a table or a loop, but that invites reordering, and the comment says reordering breaks existing files. So the calls stay one per line in the same order. The labels and layout stay untouched.

Related edits in other dialogs follow the same idea. VerticalLayout alignment arguments become named constants, and vague names such as uu, dmtn and EXTRACT get clearer ones. The constants there also have to hold the same values. A useful test builds the dialog and checks that the connections appear in the same order with the same type ids as before, and that a saved ftp.db round-trips unchanged.